The view-model observe helpers name their callbacks inconsistently: action, state, viewState, render. This makes the home-screen views awkward to read and to keep in step. The next-flight background view should follow one shared naming and still show the arrival city's background image or a placeholder.

Today NextFlightBackgroundImageView subscribes through viewModel.observe(lifecycleOwner, action = ::renderState). In renderState it shows the placeholder for State.Empty and passes state.arrivalCityCode straight to retrieveBackgroundImage for State.Success. The view model is being moved to State naming, replacing BackgroundState. Its Success now wraps the booking's arrival city code in a CityCode, built only when a code exists, so a missing booking still gives Empty. The observe entry point is also settling on onState and onSideEffect across views such as RecentSearchesHomeView, InPageNavigationView, DisruptionBannerView and RightToFlyHomeView. So this call site has to follow.

I keep the change small. I rename the callback argument to onState and pass arrivalCityCode.code into retrieveBackgroundImage, which probably still expects the raw code string, rather than changing the image loader's signature. There are no side effects here (the side-effect type is Unit). I should still check that observe doesn't require an onSideEffect for this view model. A test should pin down that Empty shows the placeholder and Success loads using the unwrapped code string.